The view code is hard to read in places. Layout sizes are given as bare -1 instead of the named fill-parent constant, so a reader has to remember what -1 means. A container that holds the scroll button and its arrow is called linearLayout3, which suggests a LinearLayout and says nothing about its job. There are also casts that do nothing, like a cast of getChildAt's result to View. I want this cleaned up across the exercise views so the code says what it means. None of it should change how anything looks or acts on screen.

In the WPM test view, buttonsLayout is attached to the bottom of screenLayout with RelativeLayout.LayoutParams(-1, Dsp.sc(64)). The -1 is the match-parent width, but only someone who knows the framework constant can tell. Further down, a RelativeLayout named linearLayout3 is built to hold scrollbtn at width w and height 64 scaled, with an arrow ImageView placed over it by params2. That holder is then added to buttonsLayout. The name is wrong on two counts: it isn't a LinearLayout, and the "3" tells nothing. In onScrollChanged, the result of scrollView.getChildAt(0) is cast to View, though that call already returns a View.

The fix is mechanical. I'll replace -1 with RelativeLayout.LayoutParams.MATCH_PARENT and rename the holder to scrollButtonLayout everywhere it appears: its creation, both addView calls into it, and the addView into buttonsLayout. I'll also drop the redundant cast. I'm choosing MATCH_PARENT over FILL_PARENT because FILL_PARENT is the deprecated alias, and both equal -1, so the measured width stays the same. The rename only touches a local variable, so nothing outside the method sees it. The ids, like setId(111), and the layout rules stay as they are.

The same kind of noise shows up in other views, so I'll clean those in the same pass. ReaderTextChooseView and ExerciseView have -1, -1 layout params. ExerciseView casts countdown.getWidth() to int before dividing by 2, though the value is already an int. CirclesView casts controller to ExerciseController before reaching exerciseModel, which is probably unnecessary if controller is already declared with a type that exposes exerciseModel. That is worth confirming against the field's declaration before dropping the cast, or it won't compile. Other views may have the same patterns and need a look too.

No behaviour should change, so there's little for a new test to assert. The useful checks are that the project compiles and that the WPM test screen still shows a full-width bottom bar. On that screen the scroll button's arrow should still sit centred, and reaching the end of the text through onScrollChanged should still behave as before.